MainMineFragment no longer compiles against the reorganised package layout. The activities it opens and its base fragment class now live under feature and common packages, such as mine and common.view, instead of the flat activity package. Its imports need to point at the new locations so the "mine" tab builds and keeps opening the same screens as before.

MainMineFragment still imports AboutActivity, FeedBackActivity, MessageFreeActivity, MyQrCodeActivity, SettingActivity and SmsTemplateActivity from com.mivanix.partner.activity, and H5PreviewActivity from there as well. It also extends BaseNetFragment without importing it, so it probably relied on that class sitting in the same package. Those classes have been moved: the mine-related screens go to mine.activity, H5PreviewActivity goes to common.view.activity, and BaseNetFragment goes to common.base.fragment.oldf. Sibling fragments such as MainMarketFragment, MainMsgFragment and the phone customer fragment are being updated the same way.

I am only changing imports. No behaviour changes. MainActivity and PersonalDataActivity stay in the old activity package, so their imports stay as they are. The UserBll, AppUtils, AuthorityUtil and ConfigDataUtil imports also stay. Logger already comes from common.utils. I need to check whether this fragment uses RxBus, SPUtil or BllCallBack, which moved elsewhere. If it does, those references need the same update. A successful build is the real test. After that, a quick pass through each menu entry should confirm that each one still launches its screen.